When a panel has both an outer and an inner bevel set, the frames come out swapped: the inner bevel is painted at the panel edge and the outer one is inset inside it. The outer frame should sit at the edge with the inner frame inside it, as their names promise.

Right now Bevel's draw method paints the inner style first on the full rectangle, shrinks the rectangle by width on each side, and then paints the outer style in the smaller rectangle. The class comment even documents that order, so this is a mistake in intent rather than a drawing glitch. The fix is to swap which style gets the first, full-size pass: paint outer on the copy of rect, grow it by minus width, then paint inner. The comment on the class and the one next to the shrink need updating to match. I'm keeping the shrink tied to the first frame. That way, when only inner is set, it still draws at the edge with no inset, and when only outer is set nothing changes. That matches the current behaviour for a single frame.

The test should give the panel a RAISED outer bevel and a LOWERED inner one, width 4, and two clearly distinct colours. It then samples the left side at x=1 (the outer frame) and x=5 (the inner frame). A raised frame's left edge shows colour one (red) and a lowered one shows colour two (green), so red at the edge and green inside pin down the order.